The compiled auth-token operation still builds its non-null field types through the Apollo `CompiledGraphQL.notNull` helper. The other compiled operation classes are moving away from that helper to constructing the non-null wrapper type directly, and this one has to follow. The `token` and `refreshToken` selections and the `tokenTest` query field must keep exactly the same shape: the same alias, arguments, nesting and schema version, still declared non-null.

Right now `AuthTokenOperations` wraps three types with `CompiledGraphQL.notNull`. The `token` and `refreshToken` string fields use it, and so does the `tokenTest` field of type `AccessTokenType`, which is aliased to `result`. Its `jwt` argument reads `$authorization` and its `locale` argument reads `$locale`, and its selections are `authTokenSelections`. The sibling operation classes (`TokenOperations`, `AuthQueries`, `UserByIdOperations`) are being switched to `new CompiledNotNullType(...)`. Leaving this class on the helper would be inconsistent, and it would also keep the `CompiledGraphQL` dependency alive here.

I replace each `CompiledGraphQL.notNull(x)` call with `new CompiledNotNullType(x)` and swap the import to match. Those are the only changes. I leave the alias, the argument-to-variable mapping, and the ordering alone. `authTokenSelections` is still built before `authTokenQuery` because the query nests it. `schemaVersion` stays 8.

Some of the sibling files also touch other things, such as `AuthPayloadSelections.instance` and `UserFields2`. This class references neither, so nothing like that applies here. I should still check that `CompiledNotNullType` has a public constructor that takes the inner compiled type, and search the project for any other `CompiledGraphQL` imports.

A test should build `authTokenQuery` and check that the root field is named `tokenTest` with alias `result`. It should check that its type is a not-null wrapper around the `AccessTokenType` type, and that its arguments map `jwt` to `authorization` and `locale` to `locale`. It should also check that the nested `token` and `refreshToken` fields are non-null wrappers around the string type.